The course teacher picker and the other single-select pickers used for lesson scheduling (changing a teacher or a room) all sit on a generic base with an unclear name. They should share one lesson-scoped single-select base instead, and the teacher picker must keep returning the chosen teacher under "out_teacher".

Today TXCourseAllTeacherListActivity extends SingleSelectActivity2, typed on TXOrgTeacherListModel. Its sibling pickers TXECourseChangeTeacherActivity, TXECourseChangeRoomActivity and TXCourseAllRoomListActivity extend it as well. The name says nothing about the scheduling context these screens live in. I'd rather have one base, LessonSingleSelectActivity, built on BaseTitleActivity. It inflates txe_activity_single_select from isParamsValid. Its onCreate reads "course_id", "lesson_ids", "set_lesson_ids" and "lesson_ids_length" when an intent is present, and then calls the abstract initContent. With no intent it falls back to a course id of 0 and a length of 0. Renaming in place would also touch whatever else still uses SingleSelectActivity2, which still needs a look.

For this file the move is just the import and the superclass, keeping the type parameter. initContent and the extras contract ("course_id", "teacher_id", "out_teacher") stay unchanged. The other pickers move the same way. A test should open the teacher picker with a course and teacher id and check three things: the single-select layout appears, initContent runs after the base's onCreate, and picking a teacher returns it under "out_teacher".